The home repository gets its API service and preferences through field injection. Any method called before injection finishes crashes with an uninitialized-property error, and nothing in its construction makes those dependencies required. Its calls also hand back bare response models, so callers cannot tell success from failure or loading in a uniform way. The repository should be impossible to build without its dependencies, and every call should report its outcome as a status-carrying result, matching the other repositories.

Right now HomeRepository has no constructor arguments. It holds homeApiService and preferenceLab as @Inject lateinit fields, and its own comment warns that reading either before injection throws. getHomeData, getPollArchiveData and updatePoll each wrap a service call in newStoreCall and declare the raw model as their return type. The cause is the field-injection pattern itself: the object can exist half-built. I'm moving both dependencies into an @Inject constructor, which lets the injector build the repository directly and guarantees the fields are set. I'm not keeping lateinit with a manual injection step, because that keeps the crash window open. The same conversion is happening in the multimedia, games, category and author repositories, so the pattern stays consistent.

I'm also declaring the return types as Resource<HomeDataResponseModel>, Resource<GetPollDataResponse> and Resource<UpdatePollDataResponse>. This probably depends on newStoreCall now returning a Resource, which I still need to confirm. Callers such as view models or use cases that read these models directly will need updating to unwrap the Resource. So will any module or manual code that created HomeRepository with no arguments and relied on members injection. Tests should check that the repository can be built with fakes through its constructor, and that a successful call and a failing service call each come back as the matching Resource state.